When the wallpaper repository reports a change while no wallpapers have been downloaded, the listener crashes, because advancing to the next wallpaper throws on an empty list. An empty list should simply be ignored, so a change notification never brings the app down.

Right now onChanged in FentaNixListenerImpl pulls the list from presenter.fentaNixManager.getWallpapers() and immediately calls presenter.moveToNext, then showCurrent, then batchDownloader.applyWallpapers(list, 2). The class comment already admits that moveToNext throws when the list is empty. So any notification that arrives before something is downloaded, or after everything is cleared, ends in an exception. I could make moveToNext tolerate an empty list, but showCurrent and the batch setter probably assume a non-empty list too, and those belong to other code I'd need to audit. Returning early from the listener when the list is empty is the smallest fix that keeps all three calls away from an empty list. I'll update the class comment to say an empty list is left alone.

A test should fire onChanged with an empty wallpaper list and check that it does not throw and that none of the three presenter calls happen. It should also check that a non-empty list still goes through moveToNext, showCurrent and applyWallpapers with 2.